ApiFactory has collected many alias accessors: getUserApi, userService, getBaseUrl, the nested ServiceFactory and ApiServiceHolder objects, and more. Call sites also import it under the alias ApiServiceProvider. Drop those accessors so every caller gets services one consistent way, and keep everything compiling.

Today ContactChoiceDialog imports ApiFactory as ApiServiceProvider and gets its user service through ApiServiceProvider.getUserApi(). That is a thin wrapper that just calls create(UserAPIService::class.java). Other classes use other spellings of the same thing, such as ApiServiceHolder.getUserApi(), getOrderApi() and getBaseUrl(). Every one of them funnels into create() or baseUrl(). Since ApiFactory is losing all of these wrappers, each caller has to switch to the canonical methods. Otherwise the build breaks.

Here I drop the import alias and call ApiFactory.create(UserAPIService::class.java) directly. I considered keeping a single typed helper such as getUserApi(), but that would just bring the alias list back. The generic create() already covers user, order and other services without needing one method per type. Behaviour should stay the same, because the wrappers only delegated. Every remaining use of the removed names, such as getBaseUrl in ConfirmActivity or getOrderApi, has to move as well. The only real check needed is that the project compiles with no references left to the deleted methods.